The image grid adapter loads its thumbnails through a helper whose class and method names (a_2, a) are unclear, so nobody can tell what the call does. It should use the image-loading library's readable API, with the same thumbnail loading, caching and placeholder behaviour, matching the rest of the app.

In getView, ImageGridAdapter reads the URL from the Token at the given position, wraps the ImageView in an a_2 instance and calls a(url, true, true, width, R.drawable.nopic_1). That call probably matches the library's five-argument image overload: memory cache, file cache, target width and fallback drawable. I plan to switch the import and the call to AQuery and image and pass exactly the same arguments, so caching, sizing and the nopic_1 fallback stay as they are. I won't add a wrapper or alias over the old names. The same type appears in other adapters, activities and message layouts, so every call site has to move together. Otherwise two names would point at one loader.

Those other places also use the options object, with fields such as fallback, fileCache, memCache and round, and the id(...).getTextView() style lookups. Each of them needs the same one-for-one mapping. I still need to check the remaining files for any other com.b references. A test should confirm that the grid still shows thumbnails at the given width, falls back to nopic_1 when loading fails, and that the project builds with no old-package references left.